The click listener classes for the partner development-unable dialog, and similar ones for the commission setting dialog, are named by ordinal or by handler arity (First, Second, NoArg, Third, Fourth). That makes it hard to see which view each listener serves or what it forwards to. I want each listener named after the view it is attached to, with click behaviour staying exactly as it is.

Right now textViewClick1 gets PartnerDevelopmentUnableFirstClick, which calls the dialog's onViewClicked(view). textViewClick2 gets PartnerDevelopmentUnableSecondClick, which forwards to that same view-taking method. imageViewCancel gets PartnerDevelopmentUnableNoArgClick, which calls the no-argument onViewClicked(). All three extend DebouncingOnClickListener. The names tell you nothing about the view. "NoArg" describes the handler, not the cancel icon, and "First"/"Second" depend on binding order. I'll name each class after its view: TextView1Click, TextView2Click and CancelClick. I'll do the same in the commission dialog, where buttonSub, buttonAdd, textViewClick2 and imageViewCancel get SubClick, AddClick, TextView2Click and CancelClick.

The trap is that the names shift across files. The class body that currently calls onViewClicked(view) has to end up under TextView1Click. The body that calls onViewClicked() has to end up under CancelClick, along with their doc comments. Otherwise the text view would silently lose its view argument, and the cancel icon would go to the wrong overload. Any other references to the old class names need updating too, which I still need to check across the project. A test should click each view and check that textViewClick1 and textViewClick2 reach onViewClicked(view) with the right id, that imageViewCancel reaches the no-argument overload, and that the debounce behaviour is unchanged.